The token-expired response code "10002" is hard-coded as a string literal in each network worker's failure callback. The value should be defined in one place that every worker refers to. Then a change to the server code, or a typo, cannot make the workers disagree.

In this worker's failure callback, when the view is still attached, the code checks code.equals("10002"). If it matches, v.tokenExpire() runs. Otherwise v.transferCouponToSomeoneFailed(error) gets the error text. Many sibling workers repeat the same literal: InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, ReserveOrderWorker and others. Each one hand-types the magic string, so nothing ties them to a single definition. The fix is a shared constant in the api package, next to DefaultCallBack, with every worker comparing against NetCodeType.NET_CODE_TOKEN_EXPIRE.

I keep the branching behaviour in each worker exactly as it is. Some return after tokenExpire, some fall through to the failure callback, and this one uses else. Unifying those is a separate change. I also keep calling equals on code rather than on the constant. The existing comments say code must be non-null here, and I don't want to quietly change how null is handled. Other workers that still carry the literal probably need the same import and swap. A test should confirm that "10002" still triggers tokenExpire only, and that any other code still reaches the failure callback with the error text.